The downloads row's info observer declares an interface with the unclear name g63, so nobody can tell what contract it fulfils. It should declare a plainly named value-observer contract, so the downloads tab's row wiring is readable and keeps working.

ItemDownloadsInfoObserver sets up a downloads row each time download info for it is emitted, with everything it needs captured when it is built. Today it implements g63, imported from app.support, and nothing about that name says it is an observer of emitted values. The row-level profile observer builds one ItemDownloadsInfoObserver and hands it to the LiveData that getDownloadInfo(videoId) returns, passing the lifecycle owner. So whatever this class implements has to be accepted there as an observer. I want the declared contract to say what it is, and naming it ValueObserver does that without touching the class's fields or behaviour. Renaming only the supertype and its import keeps the change small.

I still need to check that ValueObserver exists in app.support. It has to be compatible with what observe expects, probably an androidx Observer of the info model. Any other implementers or references to g63 need a look too, so nothing is left pointing at the old name. The other usings such as fx1, lz2 and ww1 stay as they are here. A test should pin down that the observer can still be registered with the lifecycle owner on the download-info LiveData. It should also check that an emitted value still drives the renderer to set up the row for the item and holder the observer was built with.